The helper classes and static methods behind the request interceptor and the Rx error and response handling in CabinetApi have unclear numbered names. Nobody can tell what the doOnError handler does without tracing it. They need descriptive names, with behaviour unchanged, so the code can be read and maintained.

Today wrapObservable passes `CabinetApi$$Lambda$3.lambdaFactory$()` to doOnError. That class holds one shared stateless instance. Its call casts the argument to Throwable and forwards it to `CabinetApi._lambda$wrapObservable$2`, which only does `Log.d("", "")`. Neither the class name, the factory name nor the target method says any of that. The sibling classes for the request interceptor, doOnNext and onErrorReturn have the same problem. So this one class can't be renamed alone: all four helpers, their factories, the static methods in CabinetApi and the call sites in buildApi and wrapObservable have to move together.

I keep the existing shape: a private constructor, a static singleton and a static factory returning the interface type. I only rename the class, the factory (to create) and the target (to logError). That keeps the change purely cosmetic. The cast, the forwarding and the shared instance stay exactly as they are. I also update the class comment so it names the new target. Any other references to the old names still need a search. A test should pin that the factory returns the same instance on every call. It should also check that an upstream RetrofitError still passes through the error hook and comes out as an emitted CabinetResponse.